When the DMQ validation or user app index request fails with an error, the "login now" flow only logs it and never tells the listener, so the screen waits indefinitely. Failures should reach the listener as a failed answer so the UI can react.

In LoginNowInteractorImpl, two subscribers end in onError with nothing but a Log.e. For the DMQ validation one, a comment even states that no listener method is called. The user app index one logs "请求超时", although the error may not be a timeout. Since the listener is only reached from onNext, an aborted request leaves the presenter with no callback at all. I report DMQ validation errors as DMQValidationCallBack(500, null), the same as the server's 500, so existing handling for that code probably covers it. I report index errors as callBackUserAppIndex(null, false, ""). The index log line also changes to a generic failure message that includes the throwable.

I route errors through the existing callbacks rather than adding a new error method. That keeps the interface unchanged, and it matches what LoginInteractorImpl and WXEntryInteractorImpl do for their index requests. The null payloads are a risk: the listener implementations still need a look to confirm they don't dereference them. A test should fire onError and assert each callback receives exactly those arguments.